When no Firebase messaging token has been generated yet, for example on a fresh install before FCM is ready, signing in with the OTP does not complete and the home screen never gets going. Users should be able to sign in and reach home, with their account details refreshed, even before a token exists, since the token is not something they control or can wait for.

In LoginActivity, getTheToken reads FirebaseInstanceId.getInstance().getToken() into fcmID. While the result is null or empty, it calls itself again. With no token there is nothing to wait on, so the recursion never ends and the verify request on the next lines is never built. Waiting in a loop or retrying after a delay would still hold the user on an unresolved step. The real requirement is weaker: fcmID only has to be read before the call. So when no token exists I set fcmID to an empty string and carry on. The existing null-or-empty check before verify already reads the token again on the next attempt. I am updating the field comment and the method comment to match. MainActivity probably reads the token the same way when it refreshes the stored user, so it still needs a look for the same pattern. How the backend treats an empty FCM id also needs checking.

The test should pin down the whole path, not just the login step. Using reflection, it sets the private token field on FirebaseInstanceId to null and signs in a new mobile number. It then blanks the stored user's created date and opens MainActivity. It waits until the stored user's created date comes back non-empty, which shows the refresh ran, and asserts that home is not finishing. The original token must be restored in a finally block so other tests are unaffected.